The start tests check the first-run sound question and the language, but nothing checks that the device locale picks the game's texts. A French device should see French menu captions, and any other unsupported locale, Slovak for example, should fall back to English. Without such a check, a regression in language detection would go unnoticed.

StartTest already drives the app through Host and checks that the menu is reached and that the sound answer is stored in Profile.bMusic. It never runs under a non-default locale, so the choice of Texts.iLanguage at startup goes untested. Robolectric lets me set the locale per test through a qualifier. I keep the existing "w480dp-h800dp-mdpi" size so taps and layout behave the same, and only prefix "fr-" or "sk-". Host resets Texts.iLanguage to 0 after create and before the first frame, so I expect detection to happen on that first frame, probably from the configured locale. That needs a look if a test fails.

For each locale I want two things pinned down: the language constant (Texts.LANG_FRANCAIS or Texts.LANG_ENGLISH), and a visible effect, namely the caption of menu item 0 from MenuSystem. The English caption "PLAY" matches MenuTest. "JOUER" is the French string I expect from the texts resources. Slovak is a locale the game has no texts for, so it covers the fallback case.